On the add-child screen, the school list request is sent without a companyId when none is stored, while the activity-list request on the same screen falls back to "12". The schools shown can then fail to match the activities. Separately, activityCode is added to the request based on whether the id is empty, not on whether the activity code itself is present. Both should follow consistent, correct conditions.

In the activity-list setup, companyId is read with SPUtils.getInstance().getString("companyId", "12"), and the comment there even says getSchool passes no such default. getSchool calls getString("companyId") with no fallback. On a fresh install, or when companyId was never saved, it probably sends an empty value, so querySchoolList gets a different company context than getActivityByCode. The simplest fix is to use the same "12" fallback in getSchool and update the comment so it says the two now agree. I could pull the key and default into a shared helper, but two call sites in one class don't justify that yet.

In the response handler, keyword is put when getData().getId() is non-empty. activityCode is guarded by that same id check. So an empty activityCode can still be sent whenever an id exists, and a real code is dropped whenever the id is empty. I'll guard activityCode on getActivityCode() itself and drop the comment that documented the coupling. A test should cover three cases. With no stored companyId, both requests should carry "12". With an empty id but a set code, only activityCode should go out. With a set id but an empty code, only keyword should go out.